The chat's "send location" screen (LocationActivity) is a separate copy of the map picker. It has its own layout and its own locating code, so the two screens drift apart. The chat should use the map picker itself, but still receive its place as a location content JSON with result code 102.

Right now MyMapPickerActivity's onClick handles the send button inline when mLocation is non-null. It builds an Intent with latitude, longitude, the ZOOM value as "mapview" and the address string as "street", calls setResult(RESULT_OK, data) and finishes. LocationActivity duplicates all of this: its own LocationClient setup, BDLocationListener and buttons. The only real difference is the result. It packs a LocationContentData (city or address as title, address, float lat/long) under "location_result" with code 102. I want LocationActivity to subclass the picker, so the picker needs a seam where a subclass can change only the result.

I'll move the Intent-building into a protected sendLocation(BDLocation) that onClick calls before finish(). Keeping finish() in onClick means an override only sets its own result and the screen still closes. The cancel branch is unchanged. LocationActivity will override sendLocation with the old JSON logic, including the fallback to the address when the city is empty. It also sets the "sendLocation" extra before super.onCreate; how the picker reads that extra still needs a check. A test should confirm the picker still returns RESULT_OK with its four extras. It should also confirm the chat subclass returns 102 with the JSON and that both close after send.